Two tests in the course test class each open the group chat of the picture course 老年人用药安全 (309) as the nurse account 13800000002. They do it with the same six-line sequence, copied word for word. Every future test of that group would copy it again, and any change to how the course list is reached would have to be made in every copy. The navigation should be written once, shared by both tests, and easy to reuse. Test behaviour must stay exactly as it is now.

At present aStudentOfAPictureCourseReportsItUnderHerOwnName and aStudentsMessageInAPictureCoursesGroupIsKeptWithTheCourse both start the same way. Each loads the main screen for 13800000002 through Harness.homeLoaded and Harness.mainScreen with R.id.layoutNeedle, then taps llLive and opens RecoveryVideoActivity. It waits until the pullToRefreshListView has rows, taps the row whose content is "老年人用药安全", and opens ChattingGroupActivity. Only after that do the two tests split: one waits for the title-right view and opens the group menu, the other waits for the chat input and sends a message.

I'll pull the shared part into a private static helper that returns the ChattingGroupActivity, with a short Javadoc naming the nurse, the course and its id 309. That way a reader can see what the setup means without working through the steps. The helper stops at opening the group. Each test keeps its own wait, because the two tests wait for different views. If those waits moved into the helper, it would have to know which caller it serves. A JUnit @Before method isn't a good fit either, since the other tests in the class probably don't want this navigation. The helper is static, like open and await appear to be, and it throws Exception the way the tests do.

Nothing outside these two tests needs to change. No new test is needed either. The check is simply that both tests still pass, with the same assertions on the reported name and on the message kept with the course.